The boolean parameter of showFloatView is named canShium, and the name says nothing about what it does. Callers and readers have to open the method body to learn that it decides whether a missing window gets created. The name should say this plainly. getMyVoiceName also has a needless temporary variable. Behaviour must not change.

showFloatView(tag, canShium) returns early on an empty tag. It then looks the tag up in FloatWindowRegistry. If the window exists and is not showing, it calls show(). If there is no window and canShium is true, it calls attachFloatBall(application). The javadoc describes the flag in Chinese, but the identifier itself is unclear, and the inline comment repeats it. I'm renaming it to createIfMissing in the signature, the @param tag, the comment and the condition. Java callers pass the flag by position, so no call sites need to change. One existing oddity stays as it is: attaching always builds the ball whatever tag was requested, and the comment already records this.

getMyVoiceName stores the SpHelper.get result in a local and then returns it. I'll return the cast expression directly, keeping the same key and default string. This is pure cleanup that matches the tidying going on in neighbouring classes. A test should pin down the three branches of showFloatView: a hidden window gets shown, a missing window with the flag true gets attached, and with the flag false nothing happens. It should also check that getMyVoiceName still returns the default when the key is absent.